The sign-in/sign-out and Settings tests only cover the happy path: signing in from the splash, a second start, and signing out. The sign-out test is also cluttered with debug printing and long inline class names. The tests should cover the flows as a player reaches them from the launcher: sign-in failing when no player is available, a stored user older than a week no longer signing in, the entries Settings lists when signed in or out and the screens they open, and sign-out and delete-account each leaving Home signed out. Each test must start from a clean state.

Right now the test class has three tests. The first signs in from the splash and checks that Home is opened. The second signs in, starts the splash again, and expects Home to open from the stored user. The third signs out from Settings. That last test signs out through its dialog, but it still has System.out.println calls that read into HomeActivity's binding, its view model and the services.GameServices data manager, and it spells out SettingsActivity, ActivityController, AlertDialog and ShadowDialog by full name. Nothing tests failure paths, delete-account, the signed-out Settings screen, or what the other Settings entries start.

There is one real problem with isolation. The user DataStore held by AuthHelper.iapHelper.userSync outlives a single test's application, because its delegate caches the store. A user saved in one test can then make the splash sign in during the next one. Any test that expects the splash to stay put would then depend on test order. So in @Before I clear the store with a blocking call, BuildersKt.runBlocking over userSync.clear, before any activity starts. Clearing it with the same store object the app uses avoids depending on how the store is cached.

I pull the repeated steps into helpers rather than copying the long sign-out body into each new test. The helpers start the splash and let it idle, open Settings from Home and return its PreferenceFragmentCompat, check whether a preference key is present, and click an entry, confirm its dialog and feed the result back to Home. That last step has to match what the system does: pause Home, deliver the result with receiveResult using the request intent and Settings' result code, then resume. Home's onActivityResult should see it the way it would in real use. The helper to open Settings also checks the request code, 12002, so a wrong launch fails early.

The edge cases are the parts worth testing. Without the game2048.playerName property, tapping sign-in should leave the splash open, show a toast and leave iapHelper.account null. For the week limit, I sign in, sign out the Google client so only the stored user is left, and write a "timestamp" long key eight days in the past through PreferencesKt.edit. The splash should then not finish. Eight days is clearly past a week, so the test does not sit on the boundary. After sign-out or delete-account, the sign-in button on Home must be shown and a fresh splash must not sign in. For sign-out I also assert currentUser is null. For delete I assert the Firebase auth's current user field, f, is null. That name is unclear but it is what the test double exposes, and it is worth checking against that double.

For the signed-in Settings screen I check that sign-in is hidden and that sign-out, delete-account and buy-coins are listed. The version summary should be "1.0", which I should confirm against the build config. Feedback should start a chooser wrapping a mailto ACTION_SENDTO, share should wrap an ACTION_SEND, view-profile should start the games SHOW_SETTINGS action, and buy-coins should start GetCoinsActivity. Signed out, only sign-in should be offered. Sign-out, delete, buy-coins, view-profile and data-consent should all be absent, and tapping sign-in should set the result code 11002 for Home to act on.

No production code changes with this. The explicit static imports replace the wildcard, and the idle helper stays at twenty short sleeps plus main-looper idling so DataStore work can finish. If any assertion fails, the likely cause is real app behaviour, which needs a look rather than a looser test.